Screens opened by the diet screen tests stay alive after each test ends. Their local-broadcast receivers linger and can react to broadcasts sent in later tests, which makes those tests interfere with one another. Each test should leave no open screens behind it.

Right now the helper in DietScreenTestBase builds an activity with Robolectric.buildActivity(type, delivered).setup(), keeps only the activity from get(), and drops the controller. The @After method stopServer only calls ApiServer.stop(), so nothing ever takes the screen past resumed. Any local-broadcast receivers the screen registers probably stay registered, so a broadcast in a later test can reach an earlier test's screen.

I'll keep each ActivityController in a static list when the helper opens a screen. In the @After method I'll run pause().stop().destroy() on each one, then clear the list, and only then stop the server. A screen that already finished during the test may be past those states, and Robolectric may throw. I'll catch RuntimeException per screen so one screen that is already gone doesn't stop the others from being closed. A test should check that after the teardown a broadcast sent in the next test reaches no screen from the earlier one.